The camera tests pick the camera family with bare strings, such as connect("PRO") and connect("MAX"). A mistyped family name therefore only fails at run time, or quietly takes a wrong path. There are also two test bases: FileScreensTest extends CameraCard, while every other test extends CameraCase. The goal is one shared test base, with each family named in a way the compiler checks. It should be used the same way across the SD card, sensor, settings, WLAN/sound and file-screen tests.

Every test in SdCardInfoActivityTest currently calls connect with a quoted family name, "PRO" or "MAX", and then opens SdCardInfoActivity. It then checks the drawn percentage, the format dialog outcome or the recording state. SensorActivityTest, SettingActivityTest and WlanRecordSoundActivityTest do the same. FileScreensTest is the odd one out: it extends CameraCard and uses start(MAX, MAX_CARD) and poll, which means it already refers to the families by name and not by string. I want the whole suite on CameraCase. Tests should pass the family as a referenced name, PRO or MAX, so a typo fails to compile. I am not adding a third spelling. FileScreensTest's card setup becomes put(MAX_CARD) followed by connect(MAX), and its poll calls become waitFor, matching the others.

In this file the change is mechanical. Each connect argument switches from the string to the PRO or MAX name. The assertions stay the same: "75%", "0%", the format exit, the failure toast, the emptied video and the restarted recording. CameraCase probably needs to expose PRO, MAX and put, and connect probably has to take the new type. Those pieces still need a look, along with any other callers of the string form. Settings tests call connect twice in one test, so connect must be able to switch families mid-test. The existing tests then pin down that behaviour per family without any new assertions.